The share dialog code is hard to read. Local variables carry an "m" prefix that makes them look like fields. One local has the same name as the factory method that fills it. The package query passes a bare numeric flag with no explanation. Several other files in the library have the same problems: magic numbers, unclear names, and temporaries that are returned straight away. Please clean this up so the code says what it means and is easier to maintain. Share targets, their labels, Facebook/Twitter routing and the extras sent must behave exactly as they do now.

Right now the share method builds a text/plain ACTION_SEND intent and calls queryIntentActivities with a literal 1. It then loops over the results. For each ResolveInfo it reads the activity's class name into a local called mClass and its package into mPackage. Gmail and the stock Email app get fixed labels. Facebook and Twitter, unless their standard apps are requested through SocialFactory, are routed to an activity in this app's own package while showing their icon and label. Every other app keeps its own class, package and label. The dialog's click handler fetches the chosen ShareIntent, fills in the extras and starts it.

None of this is broken, but the names get in the way. mClass and mPackage follow the member-field naming convention, yet they are plain locals and also parameters of createNewShareIntent. A reader can easily go looking for fields that do not exist. The result of each branch is stored in a local called createNewShareIntent, the same name as the static method that produces it. That makes lines like "createNewShareIntent = createNewShareIntent(...)" awkward to read, and the same name turns up again in onClick. The literal 1 passed to queryIntentActivities is a flag value with no name attached.

I'll rename the locals and the helper's parameters to className and packageName, and rename the intent locals to shareIntent. The comment in createNewShareIntent mentions the parameter names, so it has to follow the rename. I'll also replace the literal 1 with PackageManager.GET_ACTIVITIES. That constant has the value 1, so the query is unchanged and only its meaning becomes visible. I'm keeping createdIntent inside the helper as it is, since it doesn't clash with anything. I'm not merging the near-identical branches into a table or a single code path. That would be tempting, but it goes beyond a naming cleanup and would make it harder to review this as behaviour-neutral.

The same kind of tidying belongs in the neighbouring classes. In TwitterClient, the comparison against 401 should use HttpStatus.SC_UNAUTHORIZED, which needs its import. The hard-coded "err_user_denied" string should become the ERR_USER_DENIED constant, which CommonShareClient already compares against. A GET request currently named "post" should be renamed "request". Temporaries that are returned immediately in statuses() and in the request-token task can be returned directly. The three-line comment on onPostExecute can become one line. BitlyV3Shortener's buildTargetUrl copies the fields into locals for no reason, and can pass mLogin and mApiKey straight to String.format. CustomAdapter's convertView is misleading inside init and should be called itemView. CommonShareClient's dosString parameter should be called errorDescription, with its Javadoc and comment updated to match.

The edge cases to watch are where a rename could silently change binding. Inside onClick, shareIntent must still refer to the list element and not to some outer variable, and the extras keys ("title", "status", "description", "url", plus EXTRA_TEXT and EXTRA_SUBJECT) must stay exactly what restore() reads back. In the Facebook and Twitter branches, the ComponentName must still be built from the resolved packageName and className, while the intent targets fbShareActivity or TWITER_CLASS in parent.getPackageName(). Swapping the constructor's argument order by accident would break icon loading without any compile error.

Since behaviour should not change, the tests should pin it down. For a faked set of resolved activities, the list of ShareIntents should have the same order, titles, class names and package names as before. Gmail and Email should carry LABEL_G_MAIL and LABEL_MAIL. Facebook and Twitter entries should point at the app's own package when the standard apps are not requested, and at their own package when they are. The launched intent should carry the expected extras. On the Twitter side, a 401 error status should still raise the unauthorized exception, and a redirect with an empty verifier should still show the denied message.